The guest fragment no longer builds against the updated shared models and list helpers. The divider helper's parameter names have changed, a guest list's name can now be null, and a new Guest no longer needs placeholder values for fields the add screen fills in later. The guest screen should compile and behave as before.

At the moment the fragment calls addDivider with named arguments, drawFirstChildBorder and drawLastChildBorder. Other call sites use different names for the same two flags (full/afterLast, shouldAddTopDivider/shouldAddBottomDivider, shouldPaddingTheDivider), so I'll pass both as positional true, true, as the search fragment does. That survives the rename and keeps both borders on. actionBarTitle is typed String but returns guestList.name, which is probably nullable now, so I'm making it String?. Whatever consumes it, likely setActionBarTitle, still needs a check that it accepts null.

In onFabClick the guest is built with empty strings for barcodeAccessCode, customAnswers, orderId and placedByUserId, only to mark fields that get filled later. If Guest now gives those fields defaults, I can pass only guestListId and update the comment to match. The early return when guestListId is null stays as it is. The add screen may now see null instead of "" for those fields, so it should be checked. A test should confirm that a tap with no list id does nothing, and that a tap with an id builds a guest that carries that list id.